The phone book tab in the inbox only ever shows the first page of contacts that the member has viewed. Anyone who has viewed more contacts than fit in one page never sees the rest, because scrolling to the bottom does nothing. The list should keep going: when the user reaches the last row and the server still holds more contacts, the next page should load behind a loading row and be appended below the ones already shown. Loading should stop once everything is shown or a page comes back empty or fails.

Right now `PhoneBookFragment` shows a loader, launches one coroutine that calls `inboxRepository.fetchRequests(ProfileTypeConstants.inbox_phone_book, 1)`, and renders that single page as a `PhonebookListLoaded` with the quota header. Page 1 is hard-coded and nothing ever asks for more. `contactDetailDelegate` already accepts a row-bound callback, but we pass an empty lambda. That hook is the natural trigger for loading more, so I don't plan to add a scroll listener on the RecyclerView.

I'll keep a little state on the fragment: the `PhonebookListLoaded` currently shown, the number of pages fetched, the listing's reported total, and a loading flag. A suspend `loadPage` fetches page `++pages` and appends its profiles to what is shown. On page 1 it starts fresh, so a view recreation doesn't duplicate rows. It takes `total` from the page only when the page has profiles, so an empty or failed page sets `total` to 0 and ends the list. The row callback returns early unless three things hold: the bound position is the last item, no load is in flight, and fewer profiles are shown than `total`.

One catch is that the callback runs during binding, which is inside a layout pass. Changing the adapter's list there is not allowed. So I launch on `Dispatchers.Main`, which probably defers the work until after the current pass. That coroutine appends `LoadingItem` to the current items and then calls `loadPage`. I set `loading = true` synchronously, before launching, so repeated binds of the last row can't start a second load. `onViewCreated` resets `pages` and `loading` so that a recreated view starts again from page 1.

The test needs enough data to span two pages. It seeds NS2002 as the latest entry plus 21 earlier `ZS####` entries, 22 in all. Whether that actually means two pages depends on the stub server's page size, which still needs a check. I'll pull the "open the contacts tab" steps into a shared helper and reuse it. The new test should scroll the RecyclerView to the bottom and assert that rows from the second page appear, and that no loader row remains once all 22 are shown.